The employment status factory misbehaves when more than one instance exists or under concurrent use. Every instance keeps its own caches, but they all share one "cache primed" time. Priming one instance therefore changes when the others think their caches are fresh, so an instance can skip loading or refreshing its own data. Cache reads also lock inconsistently. Separately, the paged lookup throws when a caller passes a very large row count, such as Integer.MAX_VALUE, with a positive first row. Each instance should track its own cache freshness, reads should be consistent, and large page sizes should return the remaining rows.

Right now timeWhenCachePrimed_ is static, but aCache_, mCache_, codeCache_ and nameCache_ belong to each instance. The comment on the field even says the sharing is deliberate, but it is wrong. When one instance primes, the shared timestamp moves. checkCache_ in another instance probably compares against that shared value, decides its own never-loaded or outdated caches are current, and serves them. The fix is to make the timestamp an instance field and rewrite the comment so it no longer claims the time is shared.

The read methods each lock a different object: the array lookup locks aCache_, the key lookup locks mCache_, and the code and name lookups lock their own maps. If checkCache_ rebuilds the caches by assigning new objects, a reader can hold a lock on the old object while the field is swapped under it. Separate monitors also let one reader see a half-refreshed set of caches. I will lock on this in all four readers, so one monitor guards all the caches together. I still need to check how checkCache_ and the refresh path synchronize. If they lock something other than this, they should move to this as well, or the change gains little.

In the paged lookup, firstRow + numRows is int arithmetic. With numRows near Integer.MAX_VALUE and a positive firstRow it wraps negative, and subList throws. I will add the two as longs, take the minimum against temp.size() as a long, and cast back to int. The minimum is never larger than temp.size(), so the cast cannot lose anything. The existing firstRow < temp.size() guard still returns an empty array when firstRow is past the matches. Tests should check that numRows of Integer.MAX_VALUE with firstRow 1 returns every match after the first. They should also check that two instances keep separate priming times, so priming one leaves the other's freshness unchanged.